The host-group methods on the disk array RMI interface take three ints: controller, port and host group. The third one is called `lun`, even though it selects a host group and not a logical unit. The layers behind the interface use different names for the same three values. Because the compiler cannot tell the ints apart, misleading names make it easy to pass arguments in the wrong order. The names should read controller, port, host group throughout, so the parameters on the interface, on the implementations and in the documentation all say what they carry.

The RMI interface declares `DF_GetHGOption`, `DF_GetLuMappingList`, `DF_ChangeHG`, `DF_CreateHG`, `DF_SetHGOption` and `DF_SetLuMappingList`. Each takes `int ctl, int port, int lun` after the unit address and session. The Javadoc above `DF_GetHGOption` says ctl, port and lun come in that order, and that new methods must follow the same order because the three ints are indistinguishable to the compiler. The warning is right. The third name is wrong: these calls address a host group, so calling that int `lun` tells a reader the wrong thing.

The implementations make this worse, because each layer uses its own vocabulary for the same positions. The client-side wrapper uses `PortNumber, SelectWwnHgIdentifyType, HostGroupNumber` in one method and `PortId, DomainId, FisrtLun` in another. The server uses `ssId, scbId, scId`, and its Javadoc describes them as SSID, SCB bit ID and SCID. The JNI declarations use `pno, prno, rkind`. Someone checking that a call forwards its ints in the right order cannot do it by matching names, since no two layers agree. Names like `PortNumber` in the first slot actively suggest the wrong meaning for that position.

I rename only, and I do not reorder or retype anything. A Java method signature and the RMI method hash depend on the method name and parameter types, not on parameter names. Renaming therefore leaves existing stubs and callers compatible. Reordering would look tidier in places, but it would silently change what every caller sends, and that is exactly the risk the interface comment warns about.

On the interface, the third int becomes `hg` in all six methods, and the Javadoc says "ctl, port and hg". The wrapper, the server and the JNI class take `CtlNo/PortNo/HGNo` or `ctlNo/portNo/hgNo`, matching their local styles. The server's `@param` lines become controller number, port number and host group number in place of the SSID/SCBID/SCID text. The wrapper's comments, which name the selectors, change to match. The native methods `DF_CreateHG` and `DF_ChangeHG` only change Java parameter names, so the JNI symbol names stay the same and the native side is unaffected. Other implementers of these interfaces, such as the executor behind `iexe`, probably carry the same odd names and still need a look.

`DF_SetLuMappingList` has a fourth int. The interface calls it `mode`, while the wrapper calls it `FirstLun`. This rename is about the first three ints, so I leave that slot as it is. What that value really means is a separate question that still needs checking against the executor.

Since behaviour must not change, a test should confirm that the values pass through unchanged. Call each of these methods on the client wrapper with three distinct values, such as 1, 2 and 3, against a server backed by a recording executor. Then assert that the executor receives them in the same positions. For `DF_SetLuMappingList`, also check that the fourth int and the info object arrive unchanged. That test pins down the ordering the comment promises, which names alone cannot enforce.